Tapping the customer-service phone row in the FAQ/ask screen crashes the app when the CALL_PHONE permission isn't granted, because the direct-call intent throws. Tapping it should still lead to a call: dial directly when permitted, otherwise open the dialer with the number filled in.

In onClick for rela_explor_matter_tel, PersonFaqAskActivity builds an ACTION_CALL intent for the fixed tel: number and calls startActivity unguarded. The comment already says this needs CALL_PHONE. Android throws a SecurityException from startActivity when that permission isn't held, so users who never granted it, or who revoked it, get a crash instead of a call. The same unguarded pattern sits in the call dialogs of CXDFXTDListActivity and PersonDdTipsActivity, so all three should get the same fix.

I could check the permission up front or request it at runtime. That needs more wiring, though, and still needs an answer for when the user refuses. Catching the SecurityException around startActivity and retrying with an ACTION_DIAL intent on the same data keeps direct dialing where it's allowed. Otherwise it degrades to the dialer, which needs no permission. Reusing intent.getData() keeps the number in one place. I'll also update the comment to describe both paths. A test should pin down two cases: with the permission denied, a click starts an ACTION_DIAL intent for the same tel: Uri and nothing throws; with it granted, ACTION_CALL is still used.